When a viewer closes the drama player while a loop reward or a watch-coin reward is still pending, the server credits the coins, but the balance on the 我的 tab does not update. Until something else triggers a refresh, it keeps showing the old amount. The balance shown should always match the server's account, even if the player closed before the reward answer came back or during the coin flight. Otherwise users think they lost coins they earned.

In FragDramaShow, every reward path calls vmUserInfo?.getUserAccountInfo_2() only after the early return on view == null. The eight-coin loop reward, the ordinary one-step loop reward and the watch-coin flight callback all work this way. Those returns exist so we don't touch a destroyed view when the player was closed before the answer arrived. The side effect is that the account refresh is skipped too. The server has already added the coins, but the shared user-info state never hears about it, so the 我的 page keeps showing a stale number.

The fix is to make the refresh the first thing in each callback, ahead of the view check. The animation work still bails out when the view is gone. I'm not moving the refresh into onDestroyView or similar, because the reward answer can arrive after the view is already destroyed, and a refresh sent at close time could beat the credit. Triggering it from the reward answer itself guarantees ordering. vmUserInfo is nullable and already guarded with ?., and it probably outlives the view, but that lifetime still needs a look. I'll also update the comment above the one-step fetch so it describes the new order.

In the DramaPageTest scenarios where the player closes before the coins land, a test should select tab 3 on tl_home and wait until tv_coin_balance in fragment f3 equals the stub server's user.coins, read under the server lock. It then returns to tab 0 so the rest of the test continues as before. I'll run this check after each close-early case.